When someone joins the waiting list without a known location, the request carries the literal text "null" as latitude and longitude. The server then gets junk coordinates. A missing location should simply leave the coordinates out of the submitted entry.

Today `lat` and `lng` stay null when `location` is null. They are still wrapped in `String.valueOf` before being handed to `submitWaitingListEntry`. Both variables are typed `String`, so that call resolves to the `Object` overload, which turns null into the four-character string "null". The wrapping is also redundant when a location exists, because the values are already strings. So the fix is to pass `lat` and `lng` through unchanged. I'm not going to invent a sentinel or a default such as zero, since zero is a real coordinate and would be just as misleading as "null".

Passing null only helps if `submitWaitingListEntry` in `WaitingListService` skips null parameters when it builds the body rather than writing them out again. That still needs a look and probably a small guard there. I'll update the comment to state that the coordinates are left out. A test should check two cases: with a null location, the sent body has no latitude or longitude keys at all; with a real location, both values appear exactly as before.